Several branches of the task dispatcher in TaskRunner are hard to read and review. Android calls pass bare numeric flags where the framework has named constants: mode 0 for getDir and getSharedPreferences, and 10 for Base64 encoding. Local variables carry vague names such as string, string2, context2, c, signature, callable and googleServices, which hide what they hold. I want these branches to read clearly, with the flags' meaning visible at the call site and names that match their contents. Behaviour, return values, persisted data and header contents must stay exactly the same.

The dispatcher in TaskRunner switches over many small cases. Several of them work but are hard to follow. The flutter data directory lookup calls context.getDir("flutter", 0). The user-agent case calls getSharedPreferences("admob_user_agent", 0). The signal header encodes the payload with Base64.encodeToString(..., 10), and a two-line comment is the only thing that explains that 10 means URL_SAFE | NO_WRAP. Elsewhere the locals are named for their type or position rather than their role: string, context2, string2, signature and signature2, callable, googleServices, c.

The cause is only legibility, so the fix is renaming and swapping literals for their named equivalents, nothing structural. Context.MODE_PRIVATE is zero, so passing it changes nothing at runtime. Base64.URL_SAFE | Base64.NO_WRAP is the combination the existing comment already ties to 10. Writing the expression at the call site lets the comment shrink to the point that matters for a header: the value has no line breaks. I could define private constants in this class instead, but the framework already provides the names, and a reader will recognise Context.MODE_PRIVATE faster than a local alias.

In the user-agent case I rename context2 to appContext and string to userAgent. That makes the branch logic readable: the input context's preferences are read if that context is non-null, otherwise the appContext's preferences are read and fromLocalCache is set. An empty stored value falls back to WebSettings.getDefaultUserAgent, always called on appContext. The value is written back only when fromLocalCache is set. The old code cast context2 to Context again before passing it to getDefaultUserAgent. That cast is redundant because it is already declared as Context, so I drop it. In the fetch error path string2 becomes message. In the reflective method lookup, signature and signature2 become decodedClassName and decodedMethodName, since they are decoded names, not signatures. In case 17, callable becomes service and googleServices becomes store, matching their types, AnalyticsService and AnalyticsStore.

The one rename that needs care is case 19, where c becomes context. Case 6 also declares a local called context, so I have to be sure the two cannot collide. Each arrow case has its own block scope, so the name is free there. I also need to check that nothing else inside case 19 already uses that name. Other collaborators in the same area, such as the preference lookup in ObjectPairList with its obj, message and bArr locals, have the same naming problem. They probably deserve the same treatment in the same pass so the style stays consistent. That work is separate from this file.

Edge cases are really about not changing semantics by accident. The null-message fallback in the fetch path must still produce "Fetch failed.". The reflective lookup must still wrap DecodeException, UnsupportedEncodingException, ClassNotFoundException, NoSuchMethodException and NullPointerException into IllegalStateException, and the decoder.getClass() null check must keep its position before decoding. The store in case 17 still has to be checked with Preconditions2.checkInitialized only after ensureWorkerThread.

Tests should pin the behaviour, not the names. The user-agent case needs three checks: a stored non-empty value is returned untouched; an empty value with a non-null input context is fetched from WebSettings and not persisted; and with a null input context, the fetched value is persisted to "user_agent"; and the signal header's Base64 output for a known payload matches the bytes from the literal-flag encoding, with no newline. The data-directory and preference calls should also be checked to still open private-mode storage under the same names.